The food search code calls the SOAP service through several differently named helpers and passes the current user in inconsistent ways. Remark names are written to an old activity field. Searches should go through the one shared request path with the customer-id parameter, and remarks should land in the activity's current alias map.

Right now FoodSearchTask calls BaseService.callSoap with BaseService.currentUser as the identity argument. Elsewhere, the same service is reached through invokeService, callSoapService, or the terse a/b helpers in LipidsService. Most of those callers already pass customerIdParam. I'm consolidating on BaseService.request. It takes the namespace, method, URL and then SoapParams, so here I pass customerIdParam in place of currentUser. The search keeps sending rowStartParam, rowSizeParam and searchParam after it, and the null and isCancelled checks around the result stay as they are. The activity's remarkNames map is being renamed to aliasMap, so the put for a non-empty, non-"null" remarkName has to move to the new name.

FavoriteUpdateThread, FoodQueryTask, FoodQueryTask2 and FoodMarkUpdateTask need matching edits. FoodMarkUpdateTask reads the id from customerIdParam.getValue(). A test should confirm the search request carries the customer id, and that remarks show up in aliasMap keyed by food id.